In the friends list, picking a friend is meant to select just that one. If I tap a friend, then search so the list narrows, and tap a friend in the results, the first friend stays selected along with the new one. A search should not change what a tap means: after any tap, only the tapped friend should be selected, whether or not the rows have moved since the previous tap.

The adapter holds the full friend list and a filtered view of it, and its filter publishes results on the main looper. My guess is that selection remembers the last tapped row by its position in the current filtered list. Once a search reorders or narrows the rows, that position points at a different friend. In the case at hand, Ana is tapped at position 0. Searching "bru" leaves only Bruno, and he is now at position 0. Tapping him "deselects" whatever sits at position 0, which is Bruno himself, then selects him, so Ana is never cleared.

The fix I prefer is to remember the selected friend itself rather than a row index, or to clear selection across the whole unfiltered list. Either way the previous choice is found even when it has been filtered out of view. Correcting the stale index each time the filter publishes would also work, but it is more fragile: the previously selected friend may not be in the results at all. Tapping the already selected friend again should still leave exactly that friend selected. Rows that are bound later should reflect each friend's own flag rather than any position-based state.

The test should drive the adapter as a user would. It creates a holder through onCreateViewHolder with a plain FrameLayout parent, binds it to a position and calls performClick on the item view. It taps Ana, filters with "bru" using the existing filter helper that waits for publication, then taps position 0. It then asserts that Ana is not selected and Bruno is. This needs assertFalse, assertTrue, FrameLayout and RuntimeEnvironment.